The web-mode billing client has tests for normal bridge replies, but nothing checks what callers get when the bridge page misbehaves. If the page answers with something that is not valid JSON, or the page itself fails to load, a pending call should still complete, and its listener should get response code 6. Without a test, a regression could leave callers waiting forever or crash them.

The existing tests in WebModeTest drive the bridge through helpers: connect() sets up the client, a call such as acknowledgePurchase is made, and play(name, json) feeds the page's reply back. The acknowledgePurchase test then checks the decoded code. No test covers the two failure paths: a reply that cannot be parsed, and the WebViewClient reporting a load error. The client probably already maps both to code 6, so this is about pinning that down. If it does not, the client code needs a look as well.

I'll add one test that covers both paths in order. First, acknowledge and answer with "{not json}". Then make a second acknowledge call, idle the host with TestHost.idle(), take the most recently created RecordingShadowWebView, and call onReceivedError on its WebViewClient. WebResourceRequest is an interface with no handy test double, so I'll build one with java.lang.reflect.Proxy. It answers true to every method, which makes isForMainFrame true, so the error counts as a main-frame failure. That only works if the client calls nothing but boolean methods on the request; a getUrl call would fail on the cast. The WebResourceError argument can be null, which assumes the client never reads it. After idling again, I'll assert that the codes list is exactly [6, 6], so each failure answers its own pending call once, with nothing lost and nothing doubled.